On the bind-bank-card screen, the bank code sent on submit does not always match the bank name shown. It comes from the wheel's position even when no bank has been chosen yet, or after the user scrolls the wheel and then cancels. The code sent should always be the bank the screen displays, and it should be empty when no bank is displayed, so the "银行不能为空" check can refuse the submit.

Right now onClick in BindBankActivity builds mBank as String.valueOf(pos+1). So the code follows whatever `pos` holds, not what tvBank displays. Before any pick, `pos` probably already has a default value. That turns mBank into a non-empty code, and the empty-bank check never fires. I also suspect the wheel listener changes `pos` while the user drags, so cancelling the popup still leaves `pos` pointing at a bank the label doesn't show. I could try to keep `pos` in step by resetting it on cancel and starting it at a sentinel. That spreads the fix across the popup handlers, though, and it is easy to miss one.

Instead I'll work the code out from the displayed text. I find tvBank's text in MONTH_NAME with Arrays.asList(...).indexOf and add one. If the text isn't in the list, as with a placeholder, indexOf gives a negative number and mBank becomes "". That needs the Arrays import. The test should show three things: submitting with no bank gives "银行不能为空", dragging and then cancelling leaves the picked bank in place, and the bound card shows the chosen bank.